The withdraw screen no longer builds against the current shared libraries. The common helpers for click handling, navigation and reading the signed-in user have been renamed. Popup configuration now comes from the XPopup library itself rather than our own wrapper. The bind dialogs now take their listeners differently, and the view model's wallet-loading call and result observers have changed. I want this screen moved onto the current APIs with no change in behaviour. Every payment-method row, bind dialog, validation message and navigation route should work as before, so the mine module compiles again alongside the other screens already migrated.

Right now WithDrawActivity is written against helpers that no longer exist under those names. Click handling uses setClickListener, with labelled returns of the form return@setClickListener inside the withdraw button handler. It reads the user through userInfo() and opens the history screen with navigate. Popup options are built with PopupConfig from a popup package, using dismissOnTouchOutside. The other screens in the module, such as EditInfoActivity, ShareVipActivity and BuyCoinActivity, are moving to setSingleClickListener, navigateTo, getUserInfo and XPopup's own PopupInfo, so this activity is the one still holding the old names. The cause is that rename, not a logic fault.

The mechanical part is straightforward. I swap the imports and every call site. Because the lambda's function name changes, each return@setClickListener in the tvWithdraw handler becomes return@setSingleClickListener. If I miss even one, the label will not resolve. PopupInfo names the outside-touch flag isDismissOnTouchOutside. hasShadowBg and isDestroyOnDismiss keep their names. The bank and USDT dialogs still get no shadow background and stay open on an outside tap. The Alipay and WeChat dialogs still set isDestroyOnDismiss, so the comments there stay accurate.

The bind dialogs now expose onBindClickListener as a property instead of a setOnBindClickListener method. So I assign an object expression and drop the wrapping parentheses. The bank dialog's interface is now BindBankDialog.OnBankBindListener, with the same five-argument onBind that forwards to viewModel.bindBank. The USDT, Alipay and WeChat dialogs keep using BindUSDTDialog.OnBindClickListener with onBind(num, address). I could have kept a local adapter that mimics the old setter, but that only hides the new shape of the dialogs, and the other migrated screens assign properties directly.

On the view model side, loadUserWallet becomes userWallet. The separate VipBankMoneyObserver and WithdrawSuccessObserver give way to a single WithDrawResultObserver that takes the activity plus a type. vipBankMoney gets WithDrawResultObserver.TYPE_BANK and withdrawSuccess gets 1. I still need to check that observer's handling for both values, so that bank money still fills bankPrice and a successful withdrawal still does what WithdrawSuccessObserver did.

These observers are separate classes handed the activity, and they write fields like alipayPrice, usdtPrice, wechatPrice, bankPrice, minWithdrawAmount, wallets and pickTarget. That is probably why those fields lose their private modifier. I will make them public rather than add setter methods, which keeps the observers simple. I'll confirm which of them are actually written from outside.

For verification, tapping each method row should still set payType to 1, 4, 2 or 3 and check only that row's icon. The withdraw button should still show the same toasts: "Please bind USDT" and its counterparts while a row still reads "Go to binding", the empty-amount prompt, the below-minimum message with minWithdrawAmount appended, and the insufficient-balance message compared against getUserInfo()'s balance. The entered text should still be passed to viewModel.withDraw unchanged. The bank and USDT dialogs should ignore outside taps and show no shadow. The picture taps in the Alipay and WeChat dialogs should set pickTarget to 1 and 2 before opening the gallery. The toolbar's right text should still open /mine/WithDrawHistoryActivity, and the wallet load should still run at the end of initData.